The project has several overlapping helper classes for converting dp to pixels and for bitmap work, each with its own method name, such as dipToPx, dip2px and dpToPx. Callers, including RoundImageView, should all use one density helper and one bitmap helper so behaviour stays consistent and new code has a single obvious place to look.

Today RoundImageView leans on RoundBitmapUtils for two unrelated jobs. It uses it for the rounded-corner rendering, calling roundCorners with the cached bitmap, the view's width and height and the radii array. It also uses it for the dp conversion of XML radius values, through dpToPx on the parsed float. Elsewhere the same conversion goes through DensityUtils, DisplayUtil, AmbpDensityUtil and a DensityUtil in the ui package, with differing names. I am settling on one DensityUtil in the display package for dp conversion and one BitmapUtils in the image package for bitmap operations. RoundImageView then takes roundCorners from BitmapUtils and dpToPx from DensityUtil, and drops the RoundBitmapUtils import.

The signatures line up: roundCorners takes a bitmap, width, height and float radii, and dpToPx takes a context and a float. So the call sites only need the class name changed. I still need to confirm that the new roundCorners keeps the old behaviour. When width or height is zero or less it returns the source bitmap unchanged, which covers a view that has not been laid out yet. I also need to check that the radii ordering matches what RoundBitmapUtils expected. dpToPx rounds by adding 0.5 before truncating. That is probably the same as before, but it is worth checking, because radius pixel values could shift by one.

The other callers across the project switch to the shared classes at the same time. RoundBitmapUtils, and probably the other old density helpers, should be deleted once no references remain. A test should pin down a dp value converting to the expected pixel count at a known density. It should also cover roundCorners returning the input for zero size and an ARGB bitmap of the requested size otherwise.